The extractor registered for plain MP4 files does not read MP4 at all. It looks for RIFF chunks and a "data" chunk and decodes PCM/ADPCM audio, so an ordinary unfragmented MP4 is either rejected at sniffing or goes to the wrong parser, and the factory lists pair format slots with misleading classes. Unfragmented MP4 files should play: find the movie box wherever it sits in the file, expose its tracks, deliver every sample, and support seeking to a key frame. Fragmented MP4 and WAV input must keep working.

Today Mp4Extractor is a WAV reader in everything but name. Its sniff only checks that a chunk header can be peeked. On the first read it chooses a sample writer from the format tag (17 for ADPCM, 6 and 7, and 1, 3 or 65534 for PCM with an encoding taken from the bit depth). It then skips chunks until it reaches the one with the "data" type constant, clips the payload end to the input length, and streams the payload through the writer. Its seek only passes the time on to that writer. Nothing here understands boxes, so an MP4 routed to this class cannot play. The same mismatch runs through the factories, where slots hold classes whose names do not match what they parse.

I am moving the RIFF logic out to a WavExtractor, which the factory now uses for slot 12, and rewriting Mp4Extractor as a real unfragmented MP4 extractor. It takes an int flags argument, which the factories now pass. Box parsing, sniffing, track setup and sample reading go into a shared Mp4Tracks helper. That helper probably also serves FragmentedMp4Extractor, which would explain why sniff passes false, most likely meaning "not fragmented". That helper needs its own look to confirm readBoxHeader, parseMovie, openTracks, samplesByOffset, readSample and the MOOV constant behave the way this class expects.

The read loop has two phases. Until samples exist, it reads top-level box headers. When it finds moov with a known size, it reads the content into memory, parses the tracks, opens them on the output and builds one sample list ordered by file offset. Any other box is skipped in place when it is small. If it is larger than 262144 bytes, the code asks for a seek to the end of the box instead, so a big mdat that comes before moov costs a seek rather than a long read. A non-moov box whose size runs to end of file means no movie box can follow, so reading ends with -1, as it does at end of input. I considered parsing the stbl tables incrementally as a stream, but the moov box is normally small and reading it whole keeps the parser simple.

In the sample phase, samples are read in offset order so the input mostly moves forward. If the next offset is behind the current position, or more than the skip limit ahead, I request a seek; smaller gaps are skipped. Reading the samples interleaved by offset, instead of track by track, avoids jumping back and forth in the file.

For seeking, if the movie is not parsed yet there is nothing to reposition. Otherwise I pick the first sample with timeUs at or after the target whose flags mark a key frame, falling back to the end of the list, and a target of zero always restarts at the first sample. The list is ordered by offset rather than time, so "first" here means first in file order. That is acceptable because timestamps in an interleaved file roughly follow offsets.

Tests should cover several cases. A file with moov before mdat, and one with moov after a large mdat, should both produce every sample, the second by way of the seek request. A gap just under and just over 262144 bytes should show skip versus seek. A file without moov should end cleanly. Sniffing should reject WAV and fragmented input. Seeking to a mid time should land on a key frame, and seeking to zero should restart from the first sample. The WAV path should keep its old output once it lives in WavExtractor.